The push notification code in our Firebase messaging service doesn't build against the AndroidX core library we depend on. It refers to a notification builder and a big-picture style through short names like `h.e_2` and `h.b_2`, and calls single-letter methods on them. Nobody can tell which call sets the title, the text, the sound or the style. The code also still imports `BookDao` from its old package, but that class now lives in `app.db`. Push notifications should compile and look and behave exactly as they do now, in code a maintainer can read.

The notification part of the push handler builds its PendingIntent and gets the NotificationManager in a normal way. On Android O and later it creates a NotificationChannel named after the channel name. The builder, though, is declared as `h.e_2`, imported from `androidx.core.app.h`, and configured through calls like `j(true)`, `z(...)`, `s(largeIcon)`, `D(title)`, `o(title)`, `n(msg)`, `w(...)`, `m(pendingIntent)`, `p(...)`, `A(...)` and finally `c()`. The optional image goes through an `h.b_2` with `n`, `o` and `m`. These names are unclear. As far as I know, the published androidx core artifact exposes this API only as `NotificationCompat`, so the file probably fails to compile, and even if it did compile, nobody could review it.

I want to rewrite this against `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` with their real method names. Since the goal is no behaviour change, I work out each call from its argument and position, and I don't pick whatever seems nicest. `j(true)` is the only boolean call, so it becomes `setAutoCancel(true)`. `z` takes the drawable on both branches of the SDK 21 check, so it is `setSmallIcon`. `s` takes the decoded launcher bitmap, so it is `setLargeIcon`. `w(Notification.PRIORITY_MAX)` is `setPriority`. `m(pendingIntent)` is `setContentIntent`. `p(Notification.DEFAULT_VIBRATE)` is `setDefaults`. `A` takes the default notification ringtone Uri, so it is `setSound`. `c()` yields the Notification passed to `notify`, so it is `build()`.

The three text calls need more care. `D(title)`, `o(title)` and `n(msg)` map to ticker, content title and content text, in that order, which fits title being sent twice and msg once. On the style, `n(title)`, `o(msg)` and `m(bitmap)` become `setBigContentTitle`, `setSummaryText` and `bigPicture`. The style is attached with `setStyle` only when `bitmap` is non-null, as now.

I considered calling `NotificationCompat.Builder` methods in a fluent chain and reworking the pre-O branch. I'll keep the existing structure instead: one nullable builder, the two-argument constructor with `notificationChannel.getId()` on O and later, and the single-argument constructor otherwise. That constructor is deprecated but still present, and swapping it would be a separate behavioural question. Small-icon selection by `Build.VERSION.SDK_INT >= 21` stays. The fixed notify id 1234 also stays, as the comment says, so each push replaces the previous one. The whole block remains inside the existing try/catch that logs through `AppLog.logException("PushEvent", e)`.

Separately, the `BookDao` import moves from `com.fenvovik.ebook.common.b2c.database` to `app.db`, matching the other code that now imports `app.db.BookDao`. I still need to check that nothing else in this file relies on the old package and that every remaining reference to the old `BookDao` path in the project is updated. Other callers of the unclear `androidx.core.app.h` names elsewhere probably need the same treatment.

For testing, I would send a push without an image and one with an image, on an O+ device and on an older one. I'd confirm that the channel is created, the notification shows the title and message with the expected small and large icons, and it plays the default sound and vibrates. Tapping it should open the intended activity and dismiss it. The image variant should expand to the big picture with the title and summary. A second push should replace the first rather than stack.